Tests that check rendered output can only read a single pixel through the shared test host. MenuTest has to draw the scene itself to compare a whole row of text pixels. The host should offer reading a horizontal run of pixels so tests stop duplicating the render-and-read code.

Right now `Host.pixel(x, y)` creates an image of `ScreenNode.screenWidth` by `ScreenNode.screenHeight`, draws `scene()` into it, and reads one RGB value masked to 24 bits. MenuTest's scrolling-text check needs a full row across the middle of a text line. So it keeps its own `row` helper that repeats the image creation and drawing and calls `getRGB` with the line's width. I'd rather generalise the host: a method that takes x, y and a width and returns the raw row. `pixel` then becomes a one-wide call that keeps its `& 0xffffff` mask, so its callers see no change.

I'm leaving the row values unmasked. That matches what the test's helper returns, and it only compares two rows for equality. Width has to stay within the screen from x, or `getRGB` will probably throw. In MenuTest I drop `row` and call the host directly with `line.left`, `line.top + line.height / 2` and `line.width`. The test should still pin down that the row changes after the scroll delay.